The jokes tests in JokesTest still carry old requirement codes: "J10, J11" in the class comment, and "j10_" and "j11_" prefixes on the test method names. Those codes mean nothing to a reader. The tests should be named only by what they check, so reports and the source read clearly.

JokesTest checks the jokes tab and the four joke lists. Its class comment starts with "J10, J11:", and its two test methods are j10_aRandomJokeAndFourButtonsToTheLists and j11_theFourListsAndCopyingAJoke. The codes probably point to an outside checklist. Without it they are noise, and the descriptive part of each name already says what the test covers. My plan is to drop the codes from the comment and from both method names and leave the test bodies as they are. The one thing to rule out is that the names set the run order, because a "j10_"/"j11_" prefix can look like that was the intent. Both tests open their screens on their own, through EmoTests.homeTab and open, so order probably does not matter.

Other test files probably carry the same kind of prefixes, and I should clean them up the same way so the whole suite stays consistent. I also need to check that no runner configuration or script filters tests by these names. This is purely a rename, so no new test is needed. The existing assertions should pass unchanged under the new names.